The shared game-state fields that actors read are hard to follow. The collision grid that stops movement wherever a cell holds 64 is called `tileMap2`, which reads like a second drawing layer. The per-world, per-level array that sets how many sprites to loop over is called `levelData`, which hides what it holds. Many sibling fields on the game canvas have placeholder or misleading names too, such as `bosses`, `animators`, `effectA` and `imageI`. I want these fields to carry names that say what they are, and the comments that mention them to match. Gameplay must not change at all.

Actor2 moves an actor on a 16px grid whose coordinates carry a 16px offset. It decides every move by reading `scene.tileMap2[row][col]` and comparing the cell with 64. In `drop`, the actor falls 8px when the row below is clear under both of its columns. `walkLeft` and the walk-right path check the column beside the actor on its rows. The ledge checks flip `facing` when the floor ahead is open but the floor underneath holds 64. The thrown-actor handling for directions 1 and 2 and the right-hand block use the same test. So `tileMap2` is a logic or collision grid, not a second tile layer. Its name makes each of these conditions look as if it tests graphics. The drawn map lives in the private `tileMap`.

The sprite loops in `walkLeft` and walk-right, along with two loops in PlayerController, use `levelData[world - 1][level - 1].length` as their bound, and they index `sprites` with that counter. The comments already warn that `sprites` must hold at least that many entries. The array is really a per-level list of sprite types, and `levelData` gives no hint of that. The same vagueness runs through GameCanvas. `bosses` holds pickup frame infos, PlayerController resets `bosses[0]` and then calls `animators[0].setAnimation(17, 0)`, and `busy2` is the flag set once the boss is beaten.

I am choosing plain renames over adding accessor methods or wrapping the grid in a small class. These fields are public, and callers index them inline in long boolean chains. An accessor would change every expression's shape and add call overhead on hot movement paths. A rename keeps every index expression, comparison and bound exactly as it is. That makes it easy to confirm that behaviour is unchanged. I will use `logicMap` for the collision grid, `spriteTypes` for the per-level list, and `pickups`, `pickupSprites`, `bossDefeated` and similar names for the rest.

The work has to be complete across files, or the build breaks. Similar direction-2 and right-blocking checks in Actor use `stage.tileMap2`. PlayerController uses `bosses`, `animators`, `levelData` and `busy2`. Other classes probably read some of these public fields too, so I need to search the whole project for each old name. Comments count as well. The class comment on Actor2 names `tileMap2`, the loop comment names `levelData`, and PlayerController's comments mention `bosses[0]`, "animator 0" and `busy2`. Stale names in prose would undo the point of the rename. I will also reword PlayerController's comment, which says "active" for a flag that is really `finished`.

There are no real edge cases in behaviour, because no arithmetic moves. I must not touch the offsets, such as `(this.x - 16 + 14) / 16 - 1` or `(this.y - 16) / 16 + 2`. I must not touch the bounds either, such as `(mapWidth << 4) - 32`, `- 48`, or the `> -8` height test. An accidental edit in one of those long chains while renaming is the real risk, so I will rename by symbol and not retype the lines. The private GameCanvas fields must also not collide with existing names. I need to check that choices like `doorImage` or `hudImages` are not already taken.

The first thing to verify is that the project compiles, since any missed reference fails there. Beyond that, a test should fix movement outcomes on a small known grid. It should check that a 64 cell beside the actor blocks `walkLeft` and walk-right, and that an open floor lets `drop` add 8 to `y`. It should also check that a ledge flips `facing`, and that the sprite loop visits exactly `spriteTypes[world-1][level-1].length` entries. Those results should match what the code does now.